Our Robolectric job tests each carry their own private copies of the same steps: opening the screen an activity has just started, tapping a tab, choosing an item in a list dialog, pressing a dialog button, answering the QR scanner, handing back a picked picture, and dragging a list upward. The copies have drifted. Some check which screen was started and some do not, and they pick dialog items in different ways. I want one shared set of these user steps that every job test uses. Then the tests read as what the user does, and a fix to a step applies everywhere.

In the service jobs test class, the way to follow a navigation today is start(X.class, shadowOf(a).getNextStartedActivity()). That builds whatever intent comes next and never checks that it really targets X. If the app starts the wrong screen, the failure shows up much later, if at all. The order test base already has an open(from, type) that asserts the component class name before building and setting up the activity. The store jobs test has its own row and pullUp. So the same work lives in at least three places with different strictness.

The service test's private helpers are pickDialogItem, which matches by text and clicks with a null view; findList, a recursive search for the ListView in the dialog's decor view; clickDialogButton, which casts the latest dialog to AlertDialog; text; and a pullUp that feeds a down event, three moves and an up event. The QR step and the picture step are written out inline. The QR step asserts CaptureActivity and answers with a capture_data extra. The picture step asserts PicSelActivity, writes an 8×8 PNG with ImageIO into the files dir, and answers with result code 202 and a RESULT_PICS_ARRAY list. These are exactly the pieces other job tests need, which is why they belong in the common base rather than in one more subclass.

So I am moving the shared steps into the app test base. The base gets idle, a type-asserting next (what open was), click on a view id followed by idling, scan, pickPictures, text, clickDialogButton, pullUp, and the dialog pickers. The order test base then keeps only server replies and its address parts, and the store and service tests lose their private copies. I prefer next's strict type check to the looser start pattern. It turns a wrong navigation into an immediate, readable failure, and it costs nothing where the type is already right.

Some edge cases need care. The order tests pick by index and build the row through the adapter's getView. The service tests pick by visible text such as 北京, 广东 and 全部. The shared picker has to support both forms. The old text version clicked every matching row and did not stop at the first. That is harmless while item texts are unique, but I should make it stop at the first match and fail if nothing matches, so a missing item is not silently skipped. clickDialogButton still casts to AlertDialog, and the warranty flow checks for a MaterialDialog first, so the cast is only sound if MaterialDialog is an AlertDialog; that needs a look. The service test still calls text(row, id), so the base has to offer that exact signature. pullUp goes to the base in a single form, and it should still end with the up event and an idle so the load-more work actually runs.

Because more tests now start MainActivity through shared steps, the static state that outlives a test matters more. I will reset AppInfo's new-version flag to its start value in startServer, since an update check changes it. Unused imports in the service test go too: AlertDialog, SystemClock, MotionEvent, TextView, PicSelActivity, BufferedImage, File and ImageIO.

To check the work, every existing job test should pass unchanged in meaning. That includes the reset-code flow through FindPk and FindPkSuccess, the station filter flows, the hot-problem drill-down, and the warranty flow through scanning, the dialog, the picture form, the list and the detail screen. Pointing next at a wrong class should fail at once with both class names shown. The picture step should still produce one child in search_new_add_layout and a base64 JPG entry in the request that is sent.